Two problems come up when saving edits through a session. If I edit a page, flush, edit again and flush again, the second save seems to write the first edit into the customization document a second time. Only the new edits should be saved, and reading the page back should show each element once. Translatable edits saved into a locale's XLIFF file that already exists also need to be handled properly. Existing entries should be updated in place, not duplicated. Each entry's source should stay the base text. Otherwise repeated saves corrupt stored customizations and translations.

The update tests in this class only ever flush a session once. They also save translations into a store that has no French XLIFF for the page yet. That leaves two paths untested. One is a session that keeps editing after a flush. The other is writing into a translation file that already has units. My suspicion is that the save path probably does not clear or rebase the pending edit record after a successful flush. If so, a second flush would replay the first append and put item2 into the customization document twice. The XLIFF writer may also append a new trans-unit for an attribute that already has one, or record the edited value where the base source text belongs. I still need to read the flush and XLIFF-writing code to confirm both.

To cover the first case, I want a test that appends item2, flushes, appends item3, and flushes again, all on one session. It should check that item2 occurs exactly once in the group s1 customization file. It should also check that a fresh session sees three items, item1 from the base plus the two new ones. Counting occurrences in the raw file catches duplication that a merged read might hide.

For the translation case, I will copy the example store's French XLIFF into the test store before editing. Then I change title1 to "Bienvenue" and item1 to "Des produits". The test asserts that the file keeps "<source>Welcome</source>" and has exactly two trans-units. That pins down both things at once: the existing item1 unit is updated in place, and title1 gets a single new unit whose source is the base text. The existing check that the XLIFF contains "Bienvenue" is replaced, and the other checks stay as they are. The base page must not receive "Bienvenue", the non-translatable item2 still lands in the base document, and a French read returns "Bienvenue". I am also rewording the class comment so it describes edits saved on a file store.